While a gallery thumbnail is still loading, its cell shows nothing because the loading drawable holds no image, so the gallery looks broken until each image arrives. Loading cells should show a placeholder image, in this adapter and in the grid gallery adapter alike.

Today, when the default thumbnail scheme starts a GalleryThumbnailTask, it installs a GalleryAsyncDrawable built with super(resources). That BitmapDrawable has no bitmap, so it draws nothing and the cell stays blank until the task delivers. The drawable exists mainly so taskOf can find the task that owns the ImageView through its WeakReference. The simplest fix is to give this same drawable a bitmap: add a placeholder Bitmap parameter and call super(resources, placeholder). I could instead set a background or wrap things in a layered drawable, but then the ImageView's drawable would no longer be the async drawable itself, and the task lookup probably depends on that.

The placeholder passed at the call site still needs a check: where it comes from and whether it can be null. A null bitmap probably just brings back today's empty drawable. The placeholder's intrinsic size may also change how cells measure while loading. GridAsyncDrawable in GridGalleryAdapter needs the same constructor change. A test should check that right after binding, the ImageView holds the async drawable, its bitmap is the placeholder, and taskOf still returns the new task.